Several events from the Bluetooth data handler are posted on the event bus without a declared payload type, while listeners such as the serial-number observer already expect a String. Each channel's payload type should be stated where it is posted and observed, so mismatches surface at compile time.

In this controller, once the incoming data is parsed, the serial number is posted to "GET_SERIAL_NUMBER_FROM_BLE" with a one-second postDelay in two branches. Every other message goes to "RECEIVER_DATA" through a plain post. All three calls use the untyped LiveEventBus.get(key). That probably yields an observable of Any, so nothing checks that the payload matches what listeners expect. MainActivity already observes "GET_SERIAL_NUMBER_FROM_BLE" with String::class.java. I'll pass String::class.java at these three posts so the sender and receiver declare the same type. The alternative is to leave the posts untyped and rely on casts in observers, but that hides mismatches.

The payload here is always the String data, so behaviour should not change. The delays, the DataManager and SpUtil writes, and BleHelper.analyse still receiving the original message all stay as they are. Whoever subscribes to "RECEIVER_DATA" still needs a look, to confirm it observes with the same String type. The same typing goes into the other bus keys across the app, such as SWITCH_LIGHT and REFRESH_COLLECT_PROGRAM_LIST with Int. A test should check that a String observer on each key receives the serial number, or the raw data, unchanged.